The box-tree code is full of casts that do nothing. Inside Box, `this` is cast to Box. `my_view` is cast to Equation before being handed to setAllOwner. The result of MTable.getCellAt is cast to MTd. Elsewhere, getChild results are cast to Box, and int arithmetic is wrapped in (int). These casts clutter the DOM-editing paths (appendChild, insertBefore, replaceChild, node value updates) and the layout code. They also trigger compiler and IDE warnings that bury the ones that matter. The casts should go, and behaviour must not change at all.

In Box, the DOM mutation methods share a shape. First they check whether the incoming node already sits under this box. If so, they detach it and, when the view is an EEquation, drop its templates. Then they copy it, set the owner on the whole copy, and add, insert or set the copy. Each of these paths writes `(Box)this` when calling BoxUtilities.hasChildInTree and removeChildFromTree, and `(Equation)my_view` when calling setAllOwner. The node-value path also casts `this` when it checks whether the box is under `my_view.root`. Inside an instance method of Box, `this` already has static type Box, so that cast is pure noise. The `my_view` field is probably declared as Equation, since the code reads `root`, `linebreak` and `offsety` from it and calls getBrowserControl on it without a cast. If so, that cast is a no-op as well. I still need to confirm the field's declared type and the parameter type of setAllOwner before I drop it.

The `(Box)newChild` casts are a different matter. `newChild` is probably a DOM Node parameter, since these methods implement Element. There the cast does real work, so I leave every one of them alone. The same goes for `(Box)oldChild` in the replace path, and for `(MTable)this` in the table selection loop, which narrows Box to a subclass.

In that selection loop, the cell comes from `((MTable)this).getCellAt(i, j)` and is assigned to `cell` before isReverseVideo is called on it. The extra `(MTd)` around it only compiles away if getCellAt already returns MTd, so I need to check that signature before removing it. The same reasoning covers the related cleanups in other classes. In MUnderover, getChild is cast to Box. That cast is redundant only if getChild already returns Box, which I need to check, since MUnderover calls getWidth and isEmbellishedOp on Box-typed locals, not on the uncast result. In MI, the `(int)` wrappers sit around sums of ascent, offsets and getXHeight. They can go only if every operand is an int, because a long or double term would make the cast a real narrowing. I'll check each operand's type before touching it.

I'm not touching the surrounding logic, and I'm not folding the three nearly identical detach-copy-own sequences into a helper, even though the repetition invites it. That would be a refactor with its own risk, and the point here is a change that provably alters nothing. Removing a redundant cast can still change overload resolution if a method is overloaded on a supertype. So for hasChildInTree, removeChildFromTree and setAllOwner I'll confirm that the argument's static type still picks the same overload.

Since nothing should change at runtime, the main check is that everything compiles with fewer warnings and the existing tests still pass. A test worth having, if one doesn't exist, pins the DOM semantics these paths encode. Appending, inserting or replacing with a node that is already in the tree should leave exactly one copy of it, and that copy's whole subtree should carry the equation as owner.